The binaries ticket test types a stake and checks the cost, but it never uses the stake's + and - buttons. A regression in stepping the stake could go unnoticed. The test should show that + changes the stake and that - brings it back to what was typed.

Today, after entering "10" in the stake field and waiting for the place button to enable, the test goes straight to computing the expected cost as price times ten and comparing it to binaries_amount_value. So the stake step buttons, speedbet_stake_increase_btn and speedbet_stake_decrease_btn, go untested on this ticket. The speed bets test is gaining the same check, where it compares parsed amounts because its field shows a currency form like "£25".

Here I keep it simple. I capture the typed text, tap + and wait until the text differs, then tap - and wait until it equals the original string again. Requiring an exact return matters because the cost assertion that follows still assumes a size of 10. If the step down landed somewhere else, I would have to retype the stake, as the speed bets test does. Comparing strings avoids parsing, which is probably fine if the binaries stake is shown as a plain number. That still needs a look. The waits make sure each tap actually takes effect before the screenshot and the cost check.